The word lookup code, and several other places that call the dictionary API, store each response in a temporary variable that is read once and then copied into state. The extra names add noise without helping readability. Tidy these call sites so each result is assigned directly, and keep the behaviour exactly as it is.

In lookUpWord, the definition call stores its result in `response`, and the next line copies that into `selectedWordInfo.value`. The context call does the same thing, using `contextResponse` and `selectedContextInfo.value`. Neither temporary is used again, so I can assign the API results straight to the state holders. That is cleaner than keeping the locals or renaming them. Order and error handling do not change. `isLoadingWord` is still cleared only after the definition call returns. The context call stays inside its own try, so when it fails, the definition already on screen survives and `selectedContextInfo` is set to null as before. If the definition call throws, the state is never touched, exactly as now.

The same single-use-temporary pattern shows up elsewhere. That includes WordLookupState, the UserPage level fetch, the profile update, the level history page, subtitle loading and the highlighted-sentence span, so I am cleaning those up together. This is a pure refactor, so the existing lookup tests should pass unchanged. If I add one, it should pin down that a failing context lookup leaves the word info intact.